The UI page objects need to keep working after the Angular locator library and the browser-type settings change, now that the tests can also run as perf runs. Angular lookups should be scoped to the app's root element, and the IE-only script-click workaround should still apply on local IE.

Right now PageObjectBase builds its ByAngular in the constructor by casting WebDriverInstance.getDriver() to a JavascriptExecutor. That ties every page object to whatever driver exists at the moment it is constructed, and it does not tell the locators which element is the Angular root. The updated locator API offers a factory created from a root selector. So I hold m_ng as a ByAngular.Factory built with ByAngular.withRootSelector(ANGULAR_APP_ELEMENT). Lookups then bind to the app element, and the page object no longer needs the driver in its constructor. Every use of m_ng in the subclasses still needs a look to make sure it compiles against the factory methods.

The browser-type enum now names a local IE value, so the click workaround compares against BrowserType.Local_Ie. On that browser, click() still runs "arguments[0].click();" to skip native checks such as whether the element is covered. I still need to check how a remote IE run is classified and whether it should take the script path too. A test should pin down two things: a page object constructed before any driver starts still resolves Angular locators, and on local IE click() goes through script while other browsers call element.click().